The search-criteria DTO constructors that take an IDCompuestoDTO silently swallow every failure, including a null argument. They then return a criterion with fewer conditions than intended, which can match far more records than the caller expects. Failures should surface to the caller instead of being hidden.

Today the CriterioDeBusquedaDeProcesoDinamicoDeDocumentoDTO(IDCompuestoDTO) constructor builds the first AND group from the id and the server id. It wraps both calls in a try with an empty catch on Throwable. If idCompuestoDTO is null, the first call throws a NullPointerException and neither condition is added. If something fails between the two calls, only the id condition remains. The caller gets back a paginated criterion that looks valid but filters too little, and the comment in the code even describes that as intended. I want the failure to reach the caller. So I keep the catch but rethrow it wrapped in IllegalArgumentException, which is unchecked and fits a bad constructor argument. I don't declare a checked exception, because that would ripple out to every call site.

The same empty catch appears in many sibling criterion DTOs, so I apply the same rethrow to each of them and keep the behaviour uniform. Their comments need updating too where they describe swallowing, like the one in the agent-de-retención class. Callers that relied on passing null probably need a look. Because Throwable is caught, Errors get wrapped as well. That seems acceptable here, but it is worth noting. A test should check that a null IDCompuestoDTO raises IllegalArgumentException, and that a valid one still yields both conditions.